On the erase screen, a tool tapped or Done pressed before the image has finished loading runs against an editor that does not exist yet. Until the image is ready, those actions should show the usual "import image" warning and do nothing else. Also, a progress dialog still showing when the screen closes leaks its window.

Today onToolSelected goes straight into its switch over toolType.ordinal() and uses editorView. The Done listener reads eraseActivity.editorView.getFinalBitmap() at once. Until the image is loaded, editorView is null, so both paths crash. The comment I'm about to write says onClick already guards on editorView being null with the import_img_warning toast. I'll repeat that same check at the top of onToolSelected and in the Done listener. That keeps the behaviour and the message the same everywhere, rather than guarding each switch case. In onDestroy, the progress dialog is dismissed only when !isFinishing(). But a finishing activity is exactly the case that leaks the dialog's window, so I'll drop that condition and keep the null and isShowing checks.

A Robolectric test should open the screen before any image loads. It then clicks a tool in optionsRecyclerView and asserts the warning toast. After resetting the toast, it presses ivDone, asserts the warning again, and checks that the activity is not finishing.